Each backend-facing Robolectric test class, among them the launch-and-login tests, repeats the same setup. It starts the stub server before the class, stops it afterwards, and initialises the app's HTTP layer before every test. This copy-pasted plumbing is easy to get wrong in a new test class and hard to change in one place. The setup should be shared, and each test should keep only its own preparation.

Right now LaunchAndLoginTest keeps a static StubServer. It starts it on StubServer.DEFAULT_PORT in a @BeforeClass method and stops it in @AfterClass. Its @Before method calls HttpServiceFactory.init(app) before resetting ShadowToast. PrivacyScreensTest, AccountChangesTest, HttpServiceTest and the checker tests all carry the same block nearly word for word. I'll put it in an abstract base class, ServerTest, in com.melbemex.ikit. It holds a protected static server, the start and stop class hooks, and a @Before that initialises HttpServiceFactory with RuntimeEnvironment.getApplication(). A JUnit rule would also work. But extending a class keeps the static server field where subclasses that read it can still reach it, and the tests already follow one shape.

In LaunchAndLoginTest I'll extend the base and drop its own server field, the two class hooks and the init call. I'll also remove the imports that are now unused: AfterClass, BeforeClass, StubServer and HttpServiceFactory. setUp keeps fetching the application and resetting toasts. JUnit runs a superclass @Before before a subclass one, so HTTP is still set up before setUp runs, and the order is unchanged. Every other test class that follows this pattern needs the same treatment. The existing tests should keep passing as they are, which confirms that the shared lifecycle behaves the same.